Several identifiers across the app carry spelling mistakes. Examples are the table-clearing helper in MainActivity, the adapter accessor for Internet items, the varargs parameter in the repository's delete task, and the minute click counter. The typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

MainActivity has a private helper, deleleTableByName. It builds a "delete from" statement from a fixed table name and hands it to repository.deleteTable as a SimpleSQLiteQuery. LoadAllDataTask calls it eleven times, from banner through tarif, before queuing the network downloads. The only problem is the misspelled name. I rename it to deleteTableByName and update every call site in doInBackground. The query text, the order of the tables and the clear-before-download sequence stay exactly as they are.

The same cleanup covers the related typos. getInernetAt becomes getInternetAt in InternetAdapter, and its caller in InternetDetailActivity changes with it. The querys parameter in the repository's delete task becomes queries. countingMinuteCLick becomes countingMinuteClick in FragmentMinute, including the comment that mentions it. All of these are compile-checked renames, so any caller I miss fails the build rather than breaking at runtime. Still, I should search the project for the old spellings in comments, other adapters and reflection-style lookups. Existing tests and a plain build should be enough; no new behaviour needs pinning.